The sectioned list misbehaves in three ways. The fast-scroll section indicator shows the wrong letter for a row. Sorting by username is inconsistent when a record lacks a username. Clearing the adapter leaves stale rows on screen. The section lookup, the sort order and the refresh after clearing should all be correct.

Today getSectionForPosition walks the sections and returns i, the first section whose start position is greater than position. That is the section after the one containing the row. The extra prevSection <= position test compares a section index with a row position, so it means nothing. The row belongs to the last section that starts at or before it, so I should return prevSection once I hit a start past position. I still need to check what the loop returns when position falls in the final section, because no later start exists there. A test should check the first row of each section, the last row of each section, and rows in the last section.

NameComparator starts sortValue at -1, so when getString throws on a missing "username" it reports o1 < o2 in both directions, which breaks the comparator contract. Starting at 0 treats those records as equal instead. clear() empties model but never calls notifyDataSetChanged, so the ListView keeps drawing the old rows. I'll add that call.